When the index request returns content that parses to no fzlist, or does not parse at all, the splash screen still caches that reply as the index response. Later screens then read a useless cached index in place of the last good one. Only a usable reply should be cached.

Right now, when the splash screen's request returns content that differs from the stored `book`, it calls `setIndexResponse(info.content)` before trying to parse. Only after that does it parse into `IndexBean` and store the rate, and the rate is stored only when `getFzlist()` is non-null. So a reply without fzlist, or one that throws in `JSON.parseObject`, still replaces the cached index, while the rate from the last good reply is kept. The cache and the rate can then disagree, and the good cached index is lost.

I'll move the save inside the same fzlist check that guards `setRate`, so the reply and its rate are written together or not at all. Validating in the readers of the cached index instead would spread the check across every reader. A null bean, a missing fzlist and a parse exception should all leave the earlier cache unchanged. MainActivity should still open on failure. A test should feed a reply without fzlist and check that the stored index and rate stay as they were.